The order-success QR code logic in OrderSuccessCallback reads its views through FragmentOrderSuccessBinding. The payment success pager page shows the same QR views, but its binding can't be handed to that code. The pager page should be usable wherever the order-success QR binding is expected, so the QR display, regenerate and progress behaviour works on that page as well.

Today PaymentSuccessPagerBinding extends the base binding class directly and calls super(0, root, bindingComponent). It holds its own fields: btnRegenerateQr, tvDisclaimer, ivQrCode, contentLayout, objPaymentProgress and tvOrderId. Because it has no relation to FragmentOrderSuccessBinding, the callback that expects generateQrCodeButton, messageText, qrCodeImage, qrCodeLayout, qrInfoLayout and qrProgressBar can't accept it. I'll make the pager binding extend FragmentOrderSuccessBinding and pass its existing views into that constructor. The button maps to generateQrCodeButton, the disclaimer to messageText, the image to qrCodeImage, the CardView to qrCodeLayout, the payment progress to qrInfoLayout, and the regenerate progress to qrProgressBar. The regenerate progress isn't a constructor argument, so I look it up with root.findViewById(R.id.pbRegenerateQr).

The parent's qrCodeLayout, qrInfoLayout and qrProgressBar are typed LinearLayout and ProgressBar, but a CardView isn't a LinearLayout. So those fields have to become plain View in FragmentOrderSuccessBinding. That means checking that no callers depend on LinearLayout-specific methods. The findViewById lookup may return null if the layout lacks pbRegenerateQr, so that id needs confirming. A test should check that each parent field refers to the same view instance as the matching pager field.